When the invoice list fails to load, the screen gives no feedback. The pull-to-refresh or load-more spinner never stops, and the user is not told what went wrong. On a failed fetch, the spinner should stop, an error message should appear, and paging should stay consistent.

Right now `onFailed` in `InvoiceListActivity` has an empty body, so a failed "myInvoiceList" request leaves the `refresh` layout stuck in its refreshing or loading state. The success path probably bumps `page` before the request, so a failed load-more would also skip a page on the next try. The parameter order is (tag, message), which probably doesn't match how the `PublicView` caller passes them. Since I'm using both values now, I'm renaming them to (message, tag) so `tag` really holds the request tag. I'll confirm that order against the presenter.

I'll filter on `tag.equals("myInvoiceList")` so failures from other requests are ignored. When `page == 1`, I'll call `finishRefresh(false)`. Otherwise I'll call `finishLoadMore(false)` and decrement `page` so the next attempt retries the same page. In both cases I'll show the message in a short Toast. A test should check three things: the refresh state ends, `page` rolls back only on load-more, and other tags don't trigger anything.